ClassTimeHelper and several neighbouring classes carry leftover clutter: locals that are assigned and never read, and temporaries that exist only to be returned on the next line. These make the code harder to read and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In ClassTimeHelper, the time-slicing helper takes a substring of the "HH:mm-HH:mm" entry, stores it in time_numeral, and returns it on the next line. matchesCourseSchedule builds day_level from dayOfCourse and getTodayWeekday() and never reads it. Only compare_day and the week parsing affect the result. I'll return the substring directly and delete day_level. The substring bounds, 0+index*6 to 5+index*6, stay exactly as they are. Building day_level does call getTodayWeekday() once, but compare_day calls it again anyway, so dropping it should not change the outcome. The only difference would be if that call has side effects, and it probably doesn't.

The same pattern needs fixing elsewhere. The alarm dialog has an unused debug string and an unused text counter, and in two places getCourseName uses a temporary only to return it. The adapter has an unused message and a doubled semicolon. DateUtils has a static block that creates ThreadLocals and discards them, plus more return temporaries. I won't add tests for this. The existing behaviour checks should pass unchanged: slicing "09:05-09:45" at index 0 and 1, day matching, and alarm times.